The explore subcategory screen no longer fits the current UI library and model APIs. Background and theme-background helpers are now applied as chained calls on views rather than as wrapping functions. The scroll listener is set through a setter call. Subcategory ids are typed values, but analytics logging still expects a string. The screen should build and behave as it does now: the clear-theme gradient header, the shrinking icon, and the explore action logged when the screen is shown.

Right now the screen wraps its layout views in calls: `withBackground(vf.layoutView { ... }) { ... }` for the header and `withThemeBackground(vf.layoutView { ... })` for `realView`. The scroller assigns `onScrollListener = { ... }` directly. `show` passes `item.id` straight to `logExploreAction`. Related code in the explore package is moving the same way. `ExploreSubcategoryCard` now chains `.addButtonAnimation()`. `ExploreArticleFlow` takes an `ExploreArticleId` and passes `id.asString` where a string is needed. So the subcategory id is probably also a typed id whose string form has to be extracted for analytics.

I'll rewrite the two wrappers as trailing extension calls: `.withBackground { ... }` and `.withThemeBackground()`. The layout bodies stay untouched, and so does the background lambda, which still fills `item.colors.vertical` only when `t.id == ThemeId.clear` and returns null otherwise. I'll switch to `setOnScrollListener`, keeping the same `iconHeight = max(0f, iconMaxHeight - scrollOffset)` body and `overscrollMode = 2`. For analytics I'll pass `item.id.asString`. I need to check that this gives the same string the event used before, so existing dashboards keep matching.

Nothing about positioning or theme handling should change. A quick check should confirm three things. The header gradient shows only under the clear theme. The icon still shrinks to zero while scrolling. The logged explore action carries the subcategory's plain id string.